Two composable helpers in WebHelpers are hard to read because their local flags have opaque numbered names like i3 through i7. In the image-style helper, each flag says whether a parameter (modifier, alignment, content scale, alpha, color filter) was left at its default. In the page look-ahead helper, the flag holds the currentPage bits of the dirty mask. Reviewers have to decode the bitmasks to see which flag drives which branch. Please give these locals descriptive names so the code explains itself, with no change to behavior.

The first helper computes several values of the form defaultMask and some bit: 4, 8, 0x10, 0x20 and 0x40. Each value is checked twice. Early on, it decides whether to OR a fixed pattern into dirty (0x180, 0xc00, 0x6000, 0x30000, 0x180000) or to ask the composer whether that parameter changed. Later, inside the shouldExecute block, it decides whether to substitute a default. Those defaults are EmptyModifier.instance, Alignments.centerAlignment, ContentScales.fit, 1f and null. So each flag means "this parameter was omitted by the caller", and the name should say which parameter. I'll call them defaultModifier, defaultAlignment, defaultContentScale, defaultAlpha and defaultColorFilter, which match the parameters they guard.

The second helper, the one starting restart group 1381339552, has its own i3. It is dirty and 0xe, the slot for currentPage. The code compares it to 4 to decide whether to recompute two remembered values: the next animated destination and the resolved route. The comment above it already says both are recomputed only when currentPage changes. Naming the flag currentPageDirty ties that comment to the condition directly.

The obvious alternative is to go further: turn the masks into named constants, or fold the repeated default checks into a helper. I'm not doing that. The bit positions and the 0x92493 / 599186 skip check are tightly coupled to the composer's calling convention, and restructuring them risks a subtle change in when recomposition is skipped. A pure rename keeps every comparison, constant and group key identical. That is exactly what a readability task should guarantee.

Edge cases are mostly about scope and shadowing. The i3 in the second helper is a separate local in a different function. Renaming it independently is fine, but I must not reuse a name that clashes with something already in that scope. Within the first helper, every use of each flag must be renamed, both in the dirty computation and in the default-substitution block. Missing one would either fail to compile or, worse, pick up an outer symbol with the same name if one existed. These names are locals, so nothing outside the functions should reference them. Still, I'll search the project for any i3–i7 left in these two functions.

Nothing else should need to change. The numeric literals, the composer calls and the group keys stay as they are. The modifierUsed, contentScaleUsed, alpha and colorFilterUsed variables keep their names. So does alignmentUsed.

For tests, existing behavior is what should be pinned down. For each parameter of the first helper, a test could compose it with that parameter omitted and then supplied. It would assert that the default (center alignment, fit scale, alpha 1, no color filter, empty modifier) is used only when the parameter is omitted. For the second helper, a test should check that changing state alone keeps the earlier look-ahead destination, while changing currentPage recomputes it.